The three text listeners on the forgot-password screen (code, phone and password fields) name their callback parameters i, i2 and i3. That hides what each number means, and it makes later edits to these callbacks error-prone. The parameters should carry names that match the Android TextWatcher contract. No behaviour should change.

Each of mEtCode, mEtPhone and mEtPassword in ForgotPasswordActivity registers an anonymous TextWatcher. In all three, beforeTextChanged and onTextChanged take placeholder parameter names (i, i2, i3), and both bodies are empty. The two callbacks take the same argument types, but the arguments mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names, anyone who later adds logic here has to look up the contract and could easily swap count and before. The fix is to rename the parameters to those framework names in every listener.

I'm only renaming. The bodies stay empty, and afterTextChanged, which holds whatever real logic these watchers have, is left untouched. That makes the change purely cosmetic. Java binds parameters by position, not name, so the overrides still match the TextWatcher signatures. I could pull the three watchers into one shared helper to cut the duplication. I'll leave that for now, because it would go beyond a readability fix and could change behaviour. No tests need to change. It is enough to confirm the file compiles and that typing in the code, phone and password fields behaves exactly as before.